When a phone has several GO launchers installed, getLauncherUid stops at the first lookup that returns non-null. If a higher-priority launcher yields an empty uid string, the lower-priority ones are never checked. An empty result should count as not found, so the next launcher in priority order is tried.

getLauncherUid asks getUid for the os package (VOS_GO_PKG_NAME) first. If that is null it tries ARI_PKG_NAME, and then GO_PKG_NAME. The null checks are the only fallback condition. So when getUid returns "" for the os or ARI package, which probably happens when the uid entry is present but blank, the empty string is returned as the launcher uid. The ARI and old launchers are then skipped, even if they hold a real uid. The fix is to treat an empty string like null at the first two steps and keep the os → ARI → old order. I will also reword the comment to say "first non-empty uid wins".

The last step, for the old GO package, keeps its null-only check. If the old package returns "", the method still returns "". I am leaving that as it is, so a caller that expects null for "none found" may still need a look.

Tests should cover these cases. An os uid of "" with a valid ARI uid should return the ARI uid. Empty os and ARI uids with a valid old uid should return the old uid. A non-empty os uid should still win over the others.